PersonalInformationFragment passes bare magic numbers to Android APIs: -2 as the height of the sex-selection dialog layout, and 0 as the duration of the two permission toasts. A doc comment has to explain what the 0 means. Replace these literals with the framework's named values so the code reads on its own, with no change in behaviour.

In the sex dialog setup, the fragment builds its DialogHelper with setLayout(R.layout.layout_sex_dialog, -2). The second argument is probably a height, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. In checkFilePermission, both the granted and the denied branch call Toast.makeText with a raw 0, which is Toast.LENGTH_SHORT. The Javadoc above that method only mentions the 0 to decode it. Nothing is broken. The problem is readability, and lint also flags Toast.makeText when its duration is not one of the annotated constants.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT. I won't add private constants in the fragment, because the framework names are already the clearest choice. The values are the same, so nothing changes at runtime. Once the literal is gone, the Javadoc sentence about the 0 is just noise, so I'll trim the comment to say that a denial only shows a toast. ViewGroup has to be imported; it is probably already imported in a fragment like this, but I need to check. Both toast branches must get the constant so the two stay consistent. Since behaviour is identical, a test adds little. At most it should confirm that the dialog still wraps its content at the bottom, and that each permission outcome still shows its short toast.